The TOTP list screen no longer builds against the APIs it depends on. Several of its calls use names or shapes that don't match what the project actually offers: the RxJava `Disposable` import, the `SdkFacade` and `FlavorPolicy` accessors, the accounts flow provider, the account name formatter, the locked-TOTP setting, the progress bar helper, the fragment tag, and a few RecyclerView adapter and touch-helper calls with unclear short names. Please bring the screen back in line with those APIs so it compiles. Listing, reordering, deleting, locking and unlocking TOTPs should keep working as they do now.

The fragment loads TOTPs by combining the registered accounts with the stored TOTPs. It labels each entry with a formatted account name and marks it enabled or hidden. When the passcode-for-TOTP policy is on and at least one TOTP exists, it adds a policies header and banner. It also supports drag-to-reorder, delayed deletion and a lock toggle that goes through biometrics, an MFA or secure-storage prompt, or the passcode screen. The logic looks sound, but many of the calls it makes don't match the signatures the rest of the project exposes, so the file doesn't compile. The neighbouring passcode and biometrics extension file, the unpair sheet and the account list adapter are being aligned the same way: renamed parameters and accessors, and properties versus functions. I read this as one consistent API alignment, not a behaviour change.

I'll go through each mismatch and use the form the dependency really has. `Disposable` comes from the `io.reactivex.disposables` package. `AppDatabase.getInstance` returns a nullable value. `SdkFacade` exposes `getUserSettings()` rather than a property. `FlavorPolicy.isNotAuthenticateFlavor` is a property. Accounts come from `AccountsFlowProvider.getAccounts()`. The formatter is `AccountNameFormatter.formatLabel`, with the style enum under `DisplayNameStyles`. `isSecure()` and `isPasscodeRequiredToTotp()` are functions. The fragment tag is `BaseFragment.TAG`, and the progress helper is the `showProgressBar` member, so the `MessageDisplay` companion import goes away. The prompt shown when secure storage is required without biometrics becomes `showMfaPrompt()`. That matches the existing helper, and it's the only place where the user-visible flow could shift, so I want to confirm that prompt is the intended one.

The calls with unclear short names on the adapter and touch helper (`H`, `t`, `p`, and `setItems`) need real meanings. From context they map onto standard RecyclerView and ItemTouchHelper operations. `startDrag` fits the bound-view-holder hook. `notifyItemRemoved(position)` pairs with `totps.removeAt(position)`. `notifyItemRangeChanged(0, totps.size)` fits the state refreshes in DEFAULT, NO_DATA-like and OFFLINE. Assigning `adapter?.items` replaces `setItems` when restoring saved state. I could instead add shim functions with the old names to the adapter. But that keeps meaningless names alive and hides what each call does, so I'd rather call the framework methods directly.

For edge cases, the database lookup only runs inside `context?.let`, and I assert non-null on the result. If `getInstance` ever returned null, that would throw rather than leave the field unset, so that call site deserves a look. Everything about deletion stays the same: the row is removed and notified immediately, and the store call is posted to the main looper a second later. The locked-policy header is still gated on `dbTotps.isNotEmpty()`, so an empty list still falls into the no-data state. A null `userSettings` on an account still counts as not requiring a passcode, because of the `== true` comparison.

Beyond this file, I need to check that `showMfaPrompt` and `authenticateWithBiometrics` are reachable as extensions here, and that the adapter's `items` is settable. Any other callers of the old `FlavorPolicy`, `SdkFacade` or formatter names across the module will likely need the same treatment.

For tests, compilation is the first gate. Beyond that, I'd pin down a few behaviours. Deleting a TOTP removes exactly that row and triggers the store deletion after the delay. Entering and leaving edit mode refreshes the whole range. The policies header appears only when the passcode-for-TOTP setting is on and TOTPs exist. Display names and hidden status follow the matching account by `pairingUId`. Toggling the lock with secure storage required takes the biometric path when fingerprint is enabled, and the MFA prompt otherwise on non-authenticate flavors.